Collecting an accompaniment from the list reached by starting a solo creation from a lyric does nothing. The list's click handler listens for a view ID the row layout probably no longer uses, so tapping the collect icon sends no request. Collecting should work there again, and a test should cover the whole flow.

Right now the lyric-detail test stops once it sees that choosing solo starts SelectAccompanyWithLyricActivity. It never opens that screen, so nothing checks whether a row's buttons still work. AccompanyListFragment's item-child handler compares against R.id.like_btn. The row's collect icon is probably R.id.iv_collection now, so the handler never matches and no collect request goes out. RankWorkListFragment and MarketSellAccompanyItemFragment probably have the same kind of stale ID on their play and buy buttons and need the same fix. I'll point the handlers at the IDs the rows actually use rather than renaming views in the layouts, since other screens probably share those layouts.

For the test, I'll extend the existing solo-composing case. It builds the selection activity from the started intent, waits for the "夜色伴奏" row, and taps iv_collection inside that row. Then it asserts that follow/collectObject is requested with objectType=accompany and objectId=acc-21. Anchoring on the row text makes sure the tap reaches the right item and its ID. The uncollect branch is not covered by this test.